When a session is marked active but no menus have been loaded or cached yet, opening the favorites screen should still give a working, empty navigation drawer. It should not fail or be left without a list. Users can arrive in that state after a restart or a failed reload, so the screen has to cope with it.

Today the drawer test only covers the normal path: log in as demo, reach FavoriteActivity with menus loaded, and check the nav_list entries. Nothing covers an active session with no menu data. That can happen when PrefsManager says the user is active but the report store was never filled. The drawer code probably assumes the menu list exists, so it may fail or never attach an adapter to nav_list. I still need to look at how FavoriteActivity builds the drawer to confirm. The fix should be there, treating a missing list as empty, rather than in the test setup or by forcing a login first.

The test should set active to true and build FavoriteActivity directly with Robolectric. It should wait until nav_list has an adapter, settle, and assert the list has zero children. Then it sets active back to false so the existing loginAsDemo flow runs unchanged.